The public state table on MaterialCheckBox is named ENABLED_STATES, but each of its rows pairs the enabled state with either the checked or the unchecked state. The name hides the checked dimension, so callers and anyone reading the tint-list code can misread which states the colors match. The constant should have a name that says it covers both enabled and checked, and the tint-list construction should read plainly.

The constant ENABLED_STATES is a public two-dimensional array whose rows combine android.R.attr.state_enabled with state_checked, or with its negation, and possibly other pairings after the first two rows. Its doc comment says the row order must match the color indices in getMaterialThemeColorsTintList. That method assigns the array to a local called states, sizes its colors array from it, fills four blended colors, and builds the ColorStateList from it. The name only mentions enabled, which undersells what the rows encode. I'm renaming it to ENABLED_CHECKED_STATES, which matches the pairs in its rows.

While I'm in here, the local alias states adds nothing. I'll refer to the constant directly for the array length and for the ColorStateList constructor. The row order, the four color assignments and the lazy caching in materialTintList stay exactly as they are, so runtime behavior doesn't change. Because the field is public, any external reference to ENABLED_STATES will break. I need to search the project for other uses and update them. I'm not keeping a deprecated alias unless that search turns up callers outside the project. A test could assert that the constant's length still equals the number of colors filled, and that the tint list resolves the same colors for each state pair.